The browser's share code calls the DM share handler as ShareUriHandler.shareToDm(uri, activity) { ... }, but no such object exists. The handler exists only as the top-level function shareFromDmDeepLink. That call site fails to resolve. The browser needs that form to work, and it must behave exactly like the existing handler.

Today the handler for sharing an h5 page or an mv into a private chat is the top-level shareFromDmDeepLink(uri, activity, callJsMethod). It reads the "to_user" and "dm_info" query parameters through UriUtil.getQueryParameterSafely and reports back through the JS callback. The browser calls it by a different name, ShareUriHandler.shareToDm, and that name has no declaration.

I could rename the function and move its body into an object. That would break anything that already calls shareFromDmDeepLink. So I will add a small ShareUriHandler object with a shareToDm member that has the same signature and only forwards to the existing function. Both names then share one implementation and cannot drift apart. The object sits between the existing KDoc and shareFromDmDeepLink, which that KDoc still describes. Other call sites in the browser probably need similar adapters, such as the nullable parameter types changing elsewhere, and those still need a look. A test should check that shareToDm passes the uri, the activity and the callback through unchanged.